The JSON handling around the saved recharge-channel selection in the diamond wallet screen goes through a helper with an unclear name (`v_2`) and one-letter methods. Other screens reach for several differently named JSON holders on `ClientHolder` in the same way. I want these conversions written as plain, readable serialize and parse calls on one shared client, with the saved-selection behaviour unchanged.

In `selectChannel`, the chosen `RechargeChannelItemData` is turned into JSON through `v_2.a<RechargeChannelItemData>(ClientHolder.jsonEngine, typeOf<...>())` followed by `.i(data)`. The string is stored in `fragmentPrefs` under `PrefKey.rechargeDiamondKey`. The restore path reads that key back with `.c(json)` inside a try/catch that logs through `Logger2.error` and falls back to null. Nothing in the call says which of `i` and `c` encodes and which decodes, and each file picks its own holder field (`jsonEngine`, `jsonClient`, `client`, `jsonParser`). I plan to call Moshi's `adapter` extension on `ClientHolder.getClient()` with the same `typeOf`, and use `toJson` and `fromJson`, which say what they do. I prefer one shared client over keeping `jsonEngine` and its siblings, so every site resolves adapters from the same configuration.

The same rewrite goes into every file that imports `bi.v_2`, so the helper's import can go. `fromJson` returns a nullable value, which already suits `expectedData: RechargeChannelItemData?`. The existing catch still turns malformed or stale JSON into null. Values saved before the switch have to keep parsing, so I still need to check that `getClient()` returns a Moshi instance able to handle these Kotlin model classes. A test should round-trip a `RechargeChannelItemData` through the prefs key and confirm that a corrupt stored string gives null without crashing.